When the SDK is not initialized, the mini-app container activity calls finish but then keeps running the rest of its onCreate setup. It should stop right there. A layout-change listener should also stop firing after it has scheduled its one-time completion callback.

In onCreate, when JoliIniter.isInitialized() is false, the code calls finish() and logs, then falls through into orientation handling and the rest of setup. That setup probably depends on the SDK being ready, so finishing alone is not enough. I want to return right after logging. I also want super.finish() rather than this activity's finish(). The class probably overrides finish with extra work, such as tearing down mini-app state, that has no meaning before setup has happened. That is worth confirming against the override.

In the layout-change listener, every real size change posts a delayed runnable on MainHandler. The done flag makes sure only the first one invokes callback.onComplete, but the listener stays attached and keeps posting tasks that do nothing. Removing the listener from v on the first real change stops that. I keep the flag as a second guard, because a task may already be queued. A test should cover two things: an uninitialized SDK finishes the activity without touching later setup, and repeated layout changes produce exactly one onComplete.